In the card list, native ad cells that get recycled for a new ad end up with stacked AdChoices badges: each rebind adds another one on top of the previous ad's badge. A reused ad cell should show exactly one AdChoices badge, belonging to the ad it currently displays.

When an ad cell is bound in CardAdapter, the code builds RelativeLayout params aligned to the parent's right, finds the RelativeLayout with id relativeLayout inside adView, and appends a fresh AdChoicesView for cell.getNativeAd(). Nothing ever takes the old one out. RecyclerView reuses the view holder, so every rebind adds another AdChoicesView, and the stale ones keep pointing at earlier ads. I could clear the whole container, but it holds the rest of the ad layout, so that is not an option.

Since addView appends, the view added on the previous bind is probably the container's last child. I check whether the last child is an AdChoicesView and remove it before adding the new one. This relies on nothing else being appended to that container after binding, which I still need to check. On a first bind the last child is a layout view, so the instanceof check skips it. getChildAt returns null for an empty container, and instanceof handles null safely. A test should bind the same holder twice and assert that the container has exactly one AdChoicesView.